The framework still carries members that nothing in the application uses. In the i18n area these are the key accessors on texts, DirectI18NText's self-returning append, and I18NObject's text getter, and similar leftovers exist elsewhere. Their only users are unit tests, which keep them alive. I want this unused surface gone so the API reflects what is actually used. The i18n tests should keep covering the behaviour that remains.

Right now fixedTextsAndKeys checks several things. It checks that DirectI18NText.getAppended hands back the same instance and that its getI18NKey wraps the raw pattern. It checks that EmptyI18NText reports I18NKey.NOT_GIVEN and that I18N.getKey returns the pattern. A later part of the test uses an anonymous I18NObject to assert that getI18N returns the content object. Those accessors are the dead members I am taking out, so these assertions cannot stay. Rewriting them against some other path would only keep testing API nobody calls. Once they go, assertSame is no longer used in this class and its import has to go too. I still need to check whether the local content variable has any other use in that method. If it does not, it should be dropped as well, so nothing is left dangling.

The remaining checks still matter and stay as they are. They cover the resolved text of DirectI18NText, including the null and empty cases, and I18N.text(). They cover I18NKey.appendKeyParts, I18NKey.getAppended, ContextI18NProvider's full keys, and the DefaultI18NProvider lookup. The same pruning touches other test classes: filter isLimiting, tooltips on dialog buttons, RestartTarget for the working directory, GraphicsConfigurationProvider, Flag, Bytes, the desktop button factory, JDOMHelper and VirtualFileVisitor. Each of those loses its assertions and any imports they leave unused. The end state I need is a test suite that compiles without the removed members and still passes on the behaviour that survives.